The clock face preview animation does not reliably start. When no player exists yet for the preview, a new player is built, but the asset video never gets loaded, looped or started on it, so the preview stays blank or frozen until some later update reuses a player. When a player already exists, setup goes through repeated re-reads of the preview's player field, each guarded against null, which is noisy and fragile. I want the preview video to load, loop and start playing the same way whether the player is freshly created or reused.

In this part of `ClockFaceUpdater`, both branches build a `ProgressiveMediaSource` from `assetUri`. One branch reuses an existing player. The `else` branch builds a new one through `ExoPlayer.Builder` as `newPlayer`. After that, both branches do the same thing five times: read `clockFacePreview.scope`, check it for null, and call `setMediaSource`, `prepare`, `setRepeatMode(1)`, `play` and `setPlayWhenReady(true)` on it. In the `else` branch this is the bug. The media calls go to whatever the preview field holds at that moment, which is probably null or an older player, and not to the player just built. The new player is never given a source and never started, so nothing plays.

The fix is to call those five methods directly on the player each branch already has in hand. In the reuse branch that is the local `scope`, which I expect is non-null there because it is probably what the branch condition tests. In the build branch it is `newPlayer`. I prefer this to keeping the null-guarded field reads and simply assigning the field earlier. The five reads also let the target change between calls. And the guards hide exactly the case that is broken now, where the field is still null and every call silently does nothing. Holding one reference per branch makes the target explicit and removes the repetition. I still need to confirm that `scope` really is non-null on its branch, so that dropping the guards cannot throw.

After the branches, `seekPlayer` still reads `clockFacePreview.scope` and keeps its null check, and I am leaving that alone. It only works for the new player if `newPlayer` is stored into `clockFacePreview.scope` somewhere in the build branch. I need to check whether that assignment exists. If it does not, the seek would go to the wrong player or to none, and releasing the player later would miss it too.

A test should run the update with no existing player. It should assert that the built player received the media source, was prepared, has repeat mode 1, and has play-when-ready set. A second test should do the same with an existing player and confirm that the same player is reused and configured the same way. It would also help to assert that the later seek lands on the player that is actually playing.